The card-loading extension on CardsViewModel still relies on the older helper style (StringUtils members) and reads pending-delete status from cardsEvents. The delete coroutines now report their progress elsewhere. The loader needs to check that same state, so it really holds off while a delete is underway, and it should build against the current helpers and Resource2 API.

Right now loadCards posts loading and then checks cardsEvents.value?.data?.status == 3. If that is true it returns early, and the LiveData keeps the loading value. The delete coroutine deleteCard is moving to post through mutableActionState, where deleteCurrentCard already posts. So the pending-delete check has to read mutableActionState, using the Event's content, or it will never see a delete in progress. I'll keep the early return and the status value 3 exactly as they are. I won't post anything else in that case.

The rest is alignment. I'll call Resource2.loading(null) explicitly, as the sibling files do. I'll import the top-level isNotNullOrEmpty from app.format instead of the StringUtils member. I'll swap the custom isNotEmptyList for the standard isNotEmpty. That swap assumes getDbCards returns a non-null collection, which I still need to confirm.

A test should cover two cases. With a status-3 event in mutableActionState, liveData should remain loading. Locations with no merchantId, or with no stored cards, should be left out of the result.